The serializer for WebApiTimelineListRequest is written against types and one-letter methods such as L9.D_2, N9.s_2 and K9.b_2, whose meaning is unclear. The code cannot be read, checked or built against the public kotlinx.serialization API it is meant to implement. Its sibling request and response serializers have the same problem. I want this serializer written against the real library interfaces, with the same wire behaviour as today: one optional "token" field that is left out when empty, decodes to "" when absent, and rejects unknown indices. Then it can be maintained and compiled like normal library code.

Today the class implements L9.D_2 and keeps an L9.e0 descriptor. Its methods are named a, b, c and d. From their bodies, a is serialize: it casts the value, opens a structure, writes token at index 0 through t, and closes with u. The method b is deserialize: it loops on o until -1, reads a string with y, and closes with d. The method c returns the child serializers, and d returns the descriptor. The static block builds the descriptor under the serial name "com.ixrenia.common.models.WebApiTimelineListRequest" with one element, added through m("token", true). The logic is ordinary generated-serializer logic, but every name hides it.

The need is to state that logic in the vocabulary of kotlinx.serialization. The class should implement GeneratedSerializer. The descriptor should be a PluginGeneratedSerialDescriptor. The entry points should be serialize(Encoder, Object), deserialize(Decoder), childSerializers() and getDescriptor(). The body maps directly. Opening a structure becomes beginStructure, and closing one becomes endStructure. Writing and reading the string become encodeStringElement and decodeStringElement, and the index loop becomes decodeElementIndex. The child serializer becomes StringSerializer.INSTANCE, and adding the element becomes addElement.

One call needs more care than a rename. The old default check w takes only the descriptor, but shouldEncodeElementDefault takes an element index. I pass 0 because token is element 0. The condition keeps the same shape: write token if defaults should be encoded or if token is not "". I keep Intrinsics.areEqual for the comparison so null handling and the equality check stay as they are. The same index question comes up in the sibling serializers. The upload request uses indices 0 to 3. ApiResultEmailCode has a two-call int write, which becomes a single encodeIntElement. So I do this group of files together rather than piecemeal.

GeneratedSerializer also declares typeParametersSerializers. This class is not generic, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I implement it explicitly instead of depending on an interface default being visible from Java. I could write new KSerializer[0] instead, but the shared constant matches what the library expects and avoids an allocation on every call. I leave the declared types raw, as they are now, because adding generics would widen the change without changing behaviour.

The edge cases to preserve are as follows. A default request encodes with no elements. An absent token must still become "" and never null, because WebApiTimelineListRequest.hashCode depends on that; the fallback after the loop stays as it is. Any index other than 0 or -1 still throws UnknownFieldException. The element stays flagged optional so decoders accept a missing key. The comments in the file still mention w and b by their old names, and they probably need updating to match.

A test should pin down several things. Round-tripping a request with a non-empty token should give the same token back. Encoding a default request should produce an empty object under normal settings. With encodeDefaults enabled, token should be written even when it is "". Decoding an empty object should give a token of "", not null, and equal hash codes for default instances. A decoder that reports an index other than 0 should get UnknownFieldException. Finally, a test should check that the descriptor keeps its serial name, has one element named "token", and marks it optional.